The block record class, which lives in the database package as BlockRecord, now lives in the db package as BlockTableRecord. The detail view style reader still uses the old name, so it fails to compile. It should resolve the boundary tab's block record through the new type and behave the same as before.

Right now DetailViewStyleReader imports de.torrino.ac.database.BlockRecord. When it resolves the boundary tab's handle, it calls to.getObject(BlockRecord.class) and passes the result straight to boundaryTab.setBlockRecord. The comment there says the reference is not checked, so whatever comes back, null included, is set as-is. The class is now BlockTableRecord in de.torrino.ac.db. BlockBegin, SortentsTable and Layout already switch their fields and lookups to the new type, so this reader only needs its import and the class literal changed. I'll keep the unchecked behaviour and just update the comment to the new name. Adding a null check or a type check would change behaviour, and that isn't part of a rename.

The boundary tab's setBlockRecord probably has a parameter typed to the block record class, so that signature also needs a look to make sure it now takes BlockTableRecord. Any other readers in this package that still use BlockRecord should get the same treatment. A test should read a detail view style whose handle points at a block table record and check that the tab holds that same object. It should also check that an unresolvable handle, where getObject returns null, leaves the tab with a null record.